After a user sets their first pay password, the app does not always notice it until the screen is reopened. The pay-password page still sends the "change password" row to the first-time setup screen, not to the change screen. The commission-fee wallet payment may also still report that no pay password exists. The app should recognise a newly set pay password straight away, on screens that are already open, so the user is not stuck in setup.

At present, PayPasswordActivity chooses its target for the ll_chang_pwd row by comparing a payPassword field against the literal string "null". CommissionFeeActivity's UdWalletPay checks a payPassword field with TextUtils.isEmpty. Both fields are probably filled in once, when the activity starts. After ChangePayPasswordNewActivity saves the new password and finishes, an activity still on the back stack holds the old value. The "null" string comparison is also fragile, because an empty or missing value would not match it. My fix reads the stored user bean through MyUtils.getBeanByFastJson(this, "user", User.class) at the moment of the click and tests getPayPassword() with TextUtils.isEmpty. I prefer this to re-reading in onResume, because the decision is only needed on the click. It also covers both null and empty values.

The test must pin down that the same page instance routes differently after the first password is set. So in PayPasswordActivityTest I keep the one PayPasswordActivity around and add an overload of open that takes an existing page. The test first opens the setup screen from that page and commits a password. It then taps the row again on the same page and asserts that ChangePayPasswordActivity is started. I also switch the click to the shared tap helper. A matching test in AgentUpgradeTest sets the password from the fee screen and then pays on that same fee screen.